Every call that shows a message dialog passes a bare integer for the dialog kind: 0, 1, 2 or 3. Across the fragments nothing says what these numbers mean. A reader has to recall or look up whether 0 is a warning or a failure, and it is easy to pass the wrong value. Each of these calls should say by name which kind of dialog it shows: warning, info, ok or fail. What users see must not change. The goal is readability and fewer mix-ups when new dialogs are added.

Today `showMessageDialog` takes a numeric type as its first argument, and callers pass either a literal or a local int that was assigned one. In this fragment, the SMS permission error, the empty-invitation message, the "no seated" and "no guests coming" messages, and the past or cancelled event message all pass 0. The send path after filtering the guest list assigns `type = 0` when the filtered list is empty and `type = 1` when the SMS worker is enqueued. The other fragments use 2 for a successful venue save and 3 for validation or response errors. The meaning lives only in the dialog implementation, so these call sites can't be read on their own.

I want named constants, not an enum or a change to the `showMessageDialog` signature. `BaseFragment` already implements `Constants`, so names declared there reach every fragment that extends it with no imports. Keeping the parameter an int means the dialog code and any callers I don't touch still compile and behave the same. An enum would be stricter, but it would force every call site in the project to change at the same time. The mapping has to match what the dialog code already does with each number: 0 is DIALOG_WARNING, 1 is DIALOG_INFO, 2 is DIALOG_OK, 3 is DIALOG_FAIL. I still need to check those values against the dialog implementation before committing. In `GuestSummaryFragment` the local `type` variable stays an int and only its assigned values become names.

The same replacement is needed in `EventListFragment`, `EventMenuFragment`, `EventPlaceFragment` and `BaseFragment` itself, and probably in other callers too. After the edit I'll search for any remaining `showMessageDialog(` calls whose first argument is a digit. The behaviour stays identical, so a test only needs to pin the constant values to 0 through 3 in that order, so they can't drift from what the dialog interprets.